On phones set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50". Those strings are then passed on and parsed as numbers, so they show wrongly or fail. Amounts should always format with a period, whatever the device locale.

In Gsp86's calculate click handler, the code builds a DecimalFormat with the pattern "0.00" and no symbols argument. That means it takes the decimal separator from the device's default locale. The formatted strings are sent on to later screens. Because the same input fields are read with Double.parseDouble, they probably get parsed back the same way somewhere. Double.parseDouble only accepts a period, so on a French or German device the value "1234,56" would break. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I also need imports for DecimalFormatSymbols and Locale. This keeps the pattern and its rounding unchanged and only fixes the separator.

I prefer this over switching to String.format, because every call site can keep using df. The same construction appears in the other calculator activities and in the database helper's field, so they all need the identical change. A test should set the default locale to one that uses a comma and check that df formats 5823.5 as "5823.50".